Opening a book in the reader freezes the screen until the book finishes loading. The loader's waiting runs on the main thread, so taps, animations and the back button stall, and a slow open can look like a hang. The wait should happen in the background, and only the final step (attaching the pages and tabs, or showing the error dialog) should touch the UI on the main thread. If the user leaves the reader before loading ends, a late result must not touch the torn-down views. The reader also has to follow the renamed core calls for the mute setting, book deletion and the message dialog.

Right now `BookLoader` builds `reader.loadThread` with a body that waits for the book and then wires up the views. It then calls `run()` on it rather than `start()`. The comment there says as much: the body executes on the current thread. The loader itself is posted through a `Handler` from `onCreateView`, so that thread is probably the main thread. The whole wait loop therefore blocks the UI. The view work in the same body only happens to be legal because nothing ever leaves the main thread.

I'll switch to `start()` so the wait runs on the worker. Then I have to move every view touch back to the main thread. After the wait, the worker posts a runnable to `new Handler(Looper.getMainLooper())`, and that runnable calls a private `showResult()` holding the old tail of the body. That tail sets the adapter, sets up the tabs, scrolls, posts `startPage`, or builds the error dialog. I could instead wrap each view call in its own post, or use `reader.bookView.post`. But one main-thread entry point keeps the success and failure branches together and gives a single place for a lifetime check.

That check is the main edge case. `onDestroyView` interrupts the loader so its wait loop returns before touching any view. It also clears `loadThread`, which I'll read as the sign that the view is gone. A result can still be queued on the main looper just before teardown. So `showResult()` returns early when `reader.loadThread == null`. `reader.loadThread = null` moves out of the worker body to the end of `showResult()`, so the field stays set until the main thread has used the result. `onDestroyView` is then the only thing that clears it early.

The logic inside `showResult()` otherwise stays as it is. The last-page index is clamped the same way, `setupWithRecyclerView` and `readPosition` get the same value, and the scroll still requires a stored last page and `reader.isAdded()`. `startPage` is still posted to `bookView` so the holder exists after layout. On failure, the dialog still needs a non-null `bookRequest` with a non-empty message and an attached activity, and its two buttons still both delete the book and go back. With no message, the reader simply leaves.

The core library has renamed things, so this file moves along with the others. `getMuteSetting(false)` becomes `isMuted(false)`. `deleteBook` becomes `deleteBookFromStorage`. The dialog is built with `MessageDialog.newInstance` instead of `AppMessageDialog`, and I need to check that `MessageDialog` resolves through an import or the package. `ReadingFragment` follows the same renames, and its `EventBus` registration moves from `onCreateView`/`onDestroyView` into `onStart`, paired with `onStop`. I also need to confirm the wait loop itself never touches views or reads anything that must stay on the main thread, since it now truly runs off it.

A test should open a book and check that the main looper stays responsive while the loader waits. It should check that adapter setup and `setupWithRecyclerView` happen on the main thread, and that `loadThread` is null once the result is handled. It should also destroy the view mid-load and confirm no adapter, tab or dialog work follows. Finally, it should cover the failed-open path with and without a request message: a dialog appears in the first case, and the activity goes back in the second.